The callback that TicketReserveFragment passes to reserveTicket is named ReserveCallback2. The name gives no hint of what it handles or how it differs from ReserveCallback. Give it a name that says it handles ticket reservation responses, so readers don't have to open the class to find out.

TicketReserveFragment submits a reservation by calling reserveTicket on the LZApiUtil API with a new ReserveCallback2 built from the fragment. It disables the submit button first so a second tap cannot send a duplicate. ReserveCallback2 is only a thin subclass of ReserveCallback. Its constructor takes a TicketReserveFragment and passes it to super, and its doc comment says ticket booking answers are handled like every booking form's. So the only problem is the name. The "2" says nothing about its purpose.

I'll rename the class to TicketReserveCallback, constructor included, and update the import and the instantiation in the fragment. Behaviour doesn't change. I'll keep the subclass rather than using ReserveCallback directly, because the subclass pins the constructor to TicketReserveFragment. Other references to ReserveCallback2 in the project, such as imports, tests or proguard rules, probably need the same rename, so I still need to search for them. A compile check is the real test. No new behavioural test is needed.